On older Android devices, opening the personal screen (and the new-client screen) can crash when its login broadcast receivers are registered. Registration needs to work on every Android version the app supports, while still keeping these receivers limited to broadcasts from within the app.

Right now PersonalFragment registers loginSucceedfication by calling context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload with a flags parameter only exists on newer platform levels, and the flag itself arrived even later. So on older devices the call probably fails at runtime rather than being ignored. NewClientFragment has the same pattern for its four receivers, so all of these calls should change together. Guarding each call with its own SDK_INT check would also work, but it duplicates branching at every site. ContextCompat.registerReceiver already picks the right path for each version and keeps the "not exported" meaning. So I'll route through it with ContextCompat.RECEIVER_NOT_EXPORTED and keep the filters and actions as they are.

I still need to confirm that the androidx core version in the build provides this overload and that the ContextCompat import is added. The matching unregister in onDestroy stays as it is. A test should open the fragment on a device below the threshold and confirm there is no crash and that the loginsucceedNoSetPassword broadcast from inside the app still arrives. On a recent device it should confirm the receiver is still not exported.